When a login succeeds but the following staff download fails, for example because the account has just signed in on another device, the login screen stays stuck. The progress dialog never closes, nothing tells the user what happened, and the app does not move on. The dialog should close and a message should ask the user to log in again, while the user stays on the login screen.

In LoginActivity, the handler for the staff download only acts on success: it updates the staff version and starts the main activity. There is no branch for failure, so mProgressDialog keeps spinning forever. A failed download can happen after the login itself was accepted. One case is the server-side session changing because the account logged in elsewhere. The fix is an else branch that dismisses the dialog if it is showing, nulls it, and shows the toast "载入数据失败，请重新登录". I am not going to retry or navigate anywhere. The data cannot be trusted, so sending the user back to a fresh login is the honest result.

The test needs to reproduce this timing. It logs in as zhangsan and waits for the login thread to finish. Then it changes the user's rand on the fake server so the staff download is rejected. It waits for that toast, idles the main looper, and asserts two things: the latest dialog is no longer showing, and no activity was started from the login screen.